AccountSession and EventBusHolder are imported from several scattered packages, such as com.shared, com.core, com.support and com.common, across the app's screens and presenters. I want each of them to resolve to one consistent home. Otherwise there are ambiguous or broken references, and each caller may end up talking to a different session or event bus.

This file, a health-evaluate screen, pulls AccountSession and EventBusHolder from com.shared. Most of its other helpers, such as ClickGuard, DialogUtils and the HealthEvaluate record events, already come from com.ralnevex.insurance.customer. Sibling files import the same two types from com.shared or com.core, and AccountSession also from com.support or com.common. The cause is that these shared singletons live in several packages at once. I'll point both imports at com.ralnevex.insurance.customer and leave the rest of the file alone. I won't move every com.shared import, because HealthEvaluateDetailPresenter still lives there, and DateFormatUtils stays in com.util.

The same repointing has to happen in every file that imports these types. ApiClient and SharedPrefs move the same way. Elsewhere, TtsManager becomes a plain object, so TtsManager.instance call sites need updating. A test should confirm that AccountSession and EventBusHolder resolve to the same class everywhere. It should also check that record add and delete events posted here still reach subscribers registered through the shared EventBusHolder.